Scene events chosen in the scene editor have no effect when the game is played. If I open a scene such as MainMenu or PauseMenu, tap the onStart value, pick a script file like intro.rbsc from the list and save, the player ignores it. The script never runs on the main scene or on the pause scene. Scripts only run when the event value is in the "Script:" prefixed form, but the editor stores the bare file name. Events set through the editor's own UI should run in the player, both in normal play and while paused.

Right now PlayActivity walks each scene's event map and, for the key under eventTypeReciever, checks whether the stored value starts with "Script:". If it does, it strips the first seven characters and calls _executeScript on <game>/Scripts/<rest>. It passes false for the main scene and true for the pause scene. The scene editor's onStart row for a script file writes just the file name, for example "intro.rbsc", with no prefix. So the startsWith check never matches and nothing runs. The two sides disagree about the format.

I could change the editor to write "Script:intro.rbsc", but then projects already saved with bare names would stay broken, and the editor's display and read-back would probably need changes too. It is simpler to teach the player that a value ending in ".rbsc" and containing no ":" is also a script under <game>/Scripts/. The no-colon rule keeps "Script:x.rbsc" from matching both branches and running twice. It also keeps other prefixed values out of the new branch. The same check has to go in both loops, the main-scene one with false and the pause one with true, so the pause scene's events run against the pause widgets. A bare name whose file is missing goes to _executeScript just like a prefixed one does. I am not adding any new handling there.

The test should go through the real editor rather than writing JSON by hand, so it pins down the format the editor actually produces. The steps: create a project with intro.rbsc, which sets Text:NewGame and calls pauseGame, and paused.rbsc, which sets Text:Continue. For each of MainMenu and PauseMenu, open SceneDesignActivity, click sceneStart_value, choose the matching radio row and save with the fab. Then launch PlayActivity and check that findWidget returns "started" for the main widget and "paused" for the pause widget.